Our Robolectric tests grant runtime permissions piecemeal. The shared setup grants one fixed pair, and individual tests top it up with more before tapping play. The tests should run with the same permissions the real app holds on first start, granted in one place, so individual tests stop patching permissions by hand.

Right now the AppTestCase setup grants only WRITE_EXTERNAL_STORAGE and CAMERA. CourseScreensTest grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE just before clicking lyPlay, and HomeProjectTest grants the same pair right after signing in. The cause is a hard-coded list in the base setup that drifts from what the manifest declares, so each test that hits another permission check patches it locally. I'd rather have the base class read requestedPermissions from the package info (GET_PERMISSIONS) and grant all of them. That keeps the tests in step with the manifest, and a hand-maintained longer list would just drift again.

Once the setup grants everything, the per-test grantPermissions calls and the android.Manifest imports in CourseScreensTest and HomeProjectTest become redundant, so they go. The avatar test in UserCentreTest is reworked to rely on the camera permission already being held, so tapping the head goes straight to the image picker. A test should still pin down that tapping play reaches WebPlayActivity with the expected videoUrl without any local grant.